Several files import androidx.core.content.ContextCompat under made-up aliases such as ResourceUtils, ColorUtils or ColorHelper. This hides which class is really being called and makes the same call look different from file to file. Every call site should use the real ContextCompat name, with behaviour unchanged.

In this feed video view, ContextCompat is imported as ResourceUtils, and its only use is in the no-video branch. There it calls ResourceUtils.getColor(AppContext.get(), R.color.primary_color) to fill the rounded GradientDrawable that becomes the cover. The alias reads like a project helper, so a reader has to check the import to learn it is plain ContextCompat. Other files use other aliases for the same import (ColorUtils, ColorHelper), which makes searching and reviewing harder. I'm dropping the alias, importing ContextCompat directly and calling ContextCompat.getColor. The arguments stay as they are, so the resolved color and the corner radius math are unchanged.

I'm not adding a real wrapper for color lookups. That would bring in a new type to do what the library already does. Every file that uses one of these aliases needs the same edit. In the splash activity the aliased import goes away, so I still need to check that ContextCompat is imported there under its own name, or the build fails. The only real risk is a compile failure, so a clean build is the test. A quick look at the primary-color cover in the feed would confirm the behaviour is unchanged.